Paying a tithe or an offering by card does not work as it should. Those forms have their own donor fields and their own "recurring" checkbox, but the card step ignores both. It expects the card screen's recurrence checkbox, which these forms do not have, and it sends the card payment without the donor typed into the form. A first-time donor is never registered. The payment should carry the donor from the form, registered first if new, and the recurrence chosen there. The receipt should then show that donor's name. The tablet's hand-typed card path should also keep the recurrence choice.

Right now the presenter's constructor takes `checkBoxRecorrencia` from the activity with `findViewById(R.id.ckRecorrente)`. Both `registrarPagamentoCartao` and `finalizarPagamento` call `isChecked()` on that checkbox directly. The tithe and offering layouts have no `ckRecorrente`, so the field is probably null there, and either call would fail. `validaCamposeFazPagamento` accepts a `Doador` and a `recorrente` flag, but the flag is never used. The donor parameter only feeds the CPF check and the anonymous name. The payment is built from the presenter's own `doador`, which the constructor creates as a blank `Doador` when none is given. So the form's donor never reaches the card request, and the receipt can't show its name.

The card screen's behaviour has to stay the same. That screen has the checkbox, and `finalizarPagamento` deliberately rereads it so a late change still counts. So I keep the checkbox as the source when it exists, and fall back to a stored boolean when it is null. One small helper answers "is it recurring" for both call sites. I could add a hidden `ckRecorrente` to the tithe and offering layouts, but that would mean copying state between two checkboxes. Those forms already pass their choice in as `recorrente`, so storing it on the presenter is simpler.

For the donor, `validaCamposeFazPagamento` should keep the handed-in `Doador` on the presenter. Before reading the card it checks the id. If `getId()` is above zero, the donor already exists and it goes straight to `registrarPagamentoCartao`. Otherwise it sets `Doador.setIsCadastroPagamento(true)` and calls `create`, and starts the card read from the `onFinish` callback. That way the card request carries the new `cadastro_id`. The read has to wait for the callback, because the id only exists after the create returns. The `onFinish` callback continues without looking at the response, so how `create` reports a failure still needs a look. The comments on the constructor and on `validaCamposeFazPagamento` also need updating, since they describe the old assumptions.

Outside this presenter, the tablet presenter builds its own `Cartao` from the typed fields and never sets recurrence, so that needs a `setRecorrencia` too. A separate problem showed up on the GPOS700 keypad. The Alvonia reader reads the fragment's button fields before the fragment transaction commits. Its keyboard thread should start only after the fragment's views exist, so I post the thread start to the main looper.

Tests should cover four cases. An offering from a new donor with recurrence checked should post `/cartoes` with a `cadastro_id` from the backend's create and a `recorrencia` entry, and the receipt should show "Nome: ANA PEREIRA". A tithe from an existing donor should send that donor's id, 7, and print its name. A recurring payment on the tablet should include `recorrencia`. On the GPOS700 keypad, a press on the fragment's buttons should reach the GEDI keyboard.